In the alias-setting routine of PushHelper, the hashed alias lives in a local called `alias2`. It sits right next to the plain `alias`, which makes it easy to pass the wrong one to the push services, the failure bundle or the callbacks. The hashed value needs a name that says what it is, so readers and future edits keep the two straight. Behaviour must not change.

Inside the `run()` of the alias-setting task, the code computes `SecurityUtils.HashUtil.hash(alias)` once and stores it in `alias2`. It then uses that value in several places. It goes into the "arg1" field of the "set_alias" failure bundle sent on the third attempt, into `MiPushClient.setAlias` on MIUI, and as the first argument to `bindJPushAlias` and `bindGetuiAlias` in the `pushTypeName` switch. The plain `alias` is still passed as the third argument to the bind helpers. The comment above the declaration already says the services get the hashed alias while the callback and stored values get the plain one. The name `alias2` doesn't carry that distinction, so at each call site the reader has to check which variable is which. Renaming it to `hashedAlias` puts the meaning where it's used. I'm keeping the hash computed once before the loop rather than inlining it at each call, because one local avoids repeated hashing and keeps all uses consistent.

This is purely a rename. The retry loop, the `count` logic, the bundle keys, the "SET_SUCCESS" action and the switch cases stay exactly as they are. The local is confined to this `run()`, so nothing else needs updating. The only thing to verify is that every former `alias2` reference is replaced and none of the plain `alias` arguments are accidentally swapped. Any existing test is probably enough: the hashed value should still reach the services and the failure bundle, and the plain value should still reach the bind helpers' third parameter.